This activity, where the user fills in their profile with an avatar and a nickname, calls its libraries through names that say nothing. The JSON library, the runtime permission library, the upload parameter object, the permission callback and the exception logging all hide behind names like `e`, `b_2`, `d_2` and `a_2`. Nobody can tell what the code does without guessing, and it probably doesn't build against the libraries' documented API. The activity should use each library's documented, readable API. Camera permission, avatar upload and nickname saving must behave exactly as they do now.

The activity does three library-heavy things today, and none of them can be read at a glance. When the user picks the camera, it builds a `b_2` around `mActivity` and calls `.b(Manifest.permission.CAMERA)` and then `.b(new d_2<Boolean>() {...})` with an `accept(Boolean)` callback. `upLoad(File)` fills a `com.c.a.h.b_2` with repeated `.a(...)` calls for session, name, file, size and udtime. Responses are parsed and requests serialised with `new e()` and `gson.a(...)`. The catch block calls `a_2.a(e)`. Only the comments and the surrounding shape tell a reader that these are RxPermissions, OkGo's parameter holder, an RxJava `Consumer` and Gson. `a_2.a` is the least clear: it is probably a stack-trace printer, but the name doesn't say so.

The root problem is that these names don't match any public API. That makes the code hard to maintain and probably ties it to something other than the standard library artifacts. The fix is to rewrite each call in the library's own vocabulary:
- `RxPermissions(mActivity).request(CAMERA).subscribe(new Consumer<Boolean>…)`
- `HttpParams` with `put(...)`
- `Gson` with `fromJson`/`toJson`
- `e.printStackTrace()` in the catch

I considered wrapping these behind small project helpers, but that would add a layer on top of something that only needs correct names. It would also leave this activity different from the sibling classes getting the same treatment.

The main risk is picking the wrong overload, since `.a` and `.b` were used for several different operations.
- In the permission chain, the first `.b` is the request and the second is the subscription, so they map to `request` and `subscribe` in that order.
- For the upload, `session` and `name` are strings, `file` is a `File`, and `size` and `udtime` are longs from `file.length()` and `System.currentTimeMillis()`. Each needs the matching `HttpParams.put` overload, and I still need to check that the long-with-`boolean...` variant exists in the version the project uses.
- `gson.a(data, UserInfo.class)` reads JSON into a `UserInfo`, so it becomes `fromJson`. `gson.a(map)` writes the nested `params`/`nickname` map out, so it becomes `toJson`.

Nothing else should change. The permission result still drives the same branch on `aBoolean`. The upload still sends the same five fields to `FileManager.userIconUrl`. The avatar and nickname are still stored only when `userInfo.isResult()` is true. Parse failures in `upLoad` are still caught and logged. I'm deliberately leaving the exception handling and control flow alone so this stays a naming change.

The same renaming has to happen everywhere these unclear names appear, or the build will mix both forms:
- `CatOperateUtils` uses `new e().a(...)` and `c_2.a().d(...)`; the latter becomes `EventBus.getDefault().post(...)`.
- `GFRInfoActivity` has the same permission chain and `a_2.a` calls.
- `NewShareFragment3` has its own upload and uses `@j(a = ThreadMode.MAIN)`, which becomes `@Subscribe(threadMode = ThreadMode.MAIN)`.

Other files probably need the same pass, and the project's dependency declarations still need a look to confirm that Gson, RxPermissions, RxJava, OkGo and EventBus resolve under these names.

A test should pin down four things:
- The project compiles with the old names gone.
- With the camera permission granted, the capture path runs; with it denied, the user is sent to app settings.
- An upload request carries session, name, file, size and udtime with the same types as before.
- The nickname request serialises to a `params` object containing `nickname`, and a server reply with the result flag set leads to the name being saved.